When Android recreates the group attendees list after process death or a configuration change, the fragment comes back without a group id, app id or component id. Its queries and search then run against stale or null values. The recreated screen should show the same group it showed before.

GroupAttendeesListFragment keeps mGroupId, appId and componentId in static fields. Only newInstance sets them. The system recreates the fragment through its default constructor and restores the arguments bundle, but it never calls newInstance. After the process is killed, the statics are therefore null. The queries and the search intent read them from there, so the list comes back wrong. Converting everything to instance fields is the cleaner fix, but it would touch every reader. I'd rather keep the statics and refill them from getArguments() in onCreate, using the same keys newInstance writes: "ID", "snapEventAppId" and "component_id". A missing "ID" keeps the previous mGroupId. The other two are overwritten even when null, matching newInstance.

The sibling group and groups fragments need the same onCreate refresh, and their comments need updating. The activities should call bindContents only when savedInstanceState is null, so that restored fragments aren't replaced. A test should recreate the activity and assert that the list still uses the original group id.